When two preference changes happen close together, the tectonic key change callback can miss keys from the first change. The second change cuts off the first change's key emissions. Every tectonic key tied to every changed preference should reach the callback, so no binding keeps a stale value.

Right now the pref-change callbackFlow feeds each changed prefKey into flatMapLatest. That operator looks up the tectonic keys stored under that prefKey through tectonicKeysByPrefKey() and emits them with asFlow(). Because flatMapLatest cancels the inner flow as soon as a new prefKey arrives, keys from an earlier change that are still waiting are dropped. The comment on setTectonicKeyChangeCallback even admits this. Downstream of the merge the callback runs in the given scope, so a slow collector makes cancellation more likely.

I'll switch to flatMapConcat. Each prefKey's keys are then drained fully, in order, before the next prefKey is handled. flatMapMerge would also deliver everything, but it would interleave keys, and sequential order is simpler to reason about. The inner flows are short, finite lists, so concatenation won't stall. I'll also rewrite the comment to describe the new guarantee. A test should fire two preference changes back to back while the collector is suspended, then assert the callback gets all keys for both, with the first change's keys arriving first. An unknown prefKey should still yield nothing.